Several listener callbacks in the app still use placeholder parameter names like arg0 and arg1. In the page-change handler for the friends dynamic screen, this makes it harder to see that the value is the selected tab index. Rename these parameters so the code reads clearly. Behavior must not change.

Right now onPageSelected receives the selected page index as arg0. It uses that value three ways. It compares it to 0 and 1 to set currentPage, the red or black text colours, and the selected state of textView1 and textView2. It uses it as the end offset of the TranslateAnimation, one * arg0. It stores it in currIndex. None of that is wrong. The problem is that the name hides meaning, so a reader has to already know the ViewPager contract to follow the logic. I'm renaming it to position because that matches how ViewPager describes this value.

This is a rename only. The conditions, colours, 300 ms duration and setFillAfter stay exactly as they are. Since Java overrides don't depend on parameter names, nothing that calls this method needs to change. For consistency I'm making the same kind of rename in the sibling pager listeners, isViewFromObject adapters and the Volley error listener. No new test is needed. A quick check that tab switching still recolours the labels and slides the indicator is enough.